The shop tests for doctors' bills and withdrawals are too shallow. The bills test opens the bills screen directly, so it never checks that a doctor can reach "我的账单" from the home screen's full category list. The withdrawal test only checks that the request is sent. It does not check that the balance screen then shows the amount as frozen. Nothing tests what happens when a doctor asks for more than the available balance. We want the tests to follow the real route to the bills screen, confirm the frozen amount after a withdrawal, and pin the refusal of an over-balance request.

Today doctorBills logs in as a doctor and calls start(MyBillActivity.class) directly. It then checks four ViewPager pages and one consultation-income row on the last page. That proves the bills screen works, but not that a doctor can find it. The doctor home, MainForDoctorActivity, has a category GridView, gv_catrgory. Its "更多" cell opens a dialog listing every category, and "我的账单" is one of them. I want the test to go through that route. I'll take the cell's view at position 7 from the grid adapter and click it. Then I'll take the latest dialog from ShadowDialog as an AlertDialog and read its ListView. I'll find the "我的账单" entry by its text, click that item, and expect MyBillActivity to be the next activity. Searching by label rather than a fixed index keeps the test from breaking if the dialog's order shifts. Only the "更多" cell position is fixed, and that follows the grid's layout. The checks on the four pages and the income row stay as they are.

balanceAndWithdrawal currently stops after checking the sent ReceiveType "3", the WithdrawalsAmount "50", and that the DoctorWithdrawalsRecord table now has two rows. The job says the withdrawn amount is frozen, and nothing asserts it. After the apply step I'll reopen the income route with start(doctorRoute("income")) as a TakeMoneyListActivity and read three figures. Available balance should be 70.00, frozen balance 70.00, and tv_money 140.00. These values depend on what the seed holds for this doctor. I'll read them off the seed and the server's freeze logic before trusting them, because the frozen figure presumably includes whatever was frozen before plus the new 50. Reopening the screen matters. It forces a fresh fetch, so the test checks the server's state and not a cached value.

The rule that is missing is refusal above the available balance. The new test withdrawalOverTheBalanceRefused fills the ApplyTakeMoneyActivity form the same way the happy path does. It picks the bank type from the popup, then enters the name 李明, a card number, and an amount of 150, which is more than the 120.00 available. After clicking btn_apply it expects the toast "可提现余额不足". I also want to prove nothing changed on the server. The Balance row for UserID 2 must still show AvailableBalance 120.00, and DoctorWithdrawalsRecord must still hold its single seeded row.

One edge case is whether the refusal comes from the client or the server. The test only checks the toast and the unchanged data, so it passes either way, and that is what I want. It describes behaviour, not where the check lives. I'll check that the amount field accepts "150" and that the toast text matches what the app shows.

Supporting changes are limited to the imports for this file: AlertDialog, GridView, ListView, ShadowDialog, and MainForDoctorActivity. Other test files are being moved to seed-driven data at the same time. So I rely on the seed's Balance and withdrawal rows here rather than inserting rows in the test.